In MoviePlaylist, the parameter of prepare is called "index", but it never holds a position in a list. It holds a song id, or one of the markers TITLE_SONG or ALL_SONGS. The misleading name makes callers and readers think it is an offset. I want the parameter and its Javadoc to say what the value actually is, and behaviour must not change.

Today prepare(int index, HashSet<Integer> selectedIds) builds songIds in three ways. If selectedIds is non-empty, it copies and sorts them. If index equals TITLE_SONG or ALL_SONGS, it takes DataManager's song id list, either the whole list or only its first entry. Otherwise it adds index directly to songIds as an id. So the value is compared against sentinels and then stored as an id, and it is never used to look anything up by position. The Javadoc already says "else a song id", so the name is the only part that is wrong.

I am renaming it to songId in the signature, in every comparison, and in the @param tag. The logic stays untouched, so callers compile and behave as before, because Java parameter names do not affect call sites. I am not changing the type or splitting the sentinels into a separate argument, since that would change the API. A test should pin the existing behaviour for three cases: ALL_SONGS, TITLE_SONG with an empty id list returning false, and a plain id yielding a one-element list.